The app-open ad on the voice splash screen is gated by a field called bannerFlag, but that field actually holds the server's app-open ads status. The name misleads anyone reading or tuning ad logic. It should be renamed so the gate clearly reads as the app-open switch, with behaviour left unchanged.

In Voice_Splash, when adTitle is "appopen", the code shows the app-open ad only if adsEnabled, admobEnabled and ads.bannerFlag all equal 1. Otherwise it sets appOpenShown and falls back to the game app-open dialog. BaseSplash fills bannerFlag from getAppOpenAdsStatus() on both config paths, so the value has nothing to do with banners. The name alone invites someone to wire banner logic to it, or to miss it when changing app-open behaviour. I could add a correctly named alias, but keeping two names for one value invites drift. A plain rename in AdsConfigManager is cleaner.

The rename has to reach every reader and writer. That means the field declaration and its default of 0, loadAppOpenAd and showAppOpenAd, both assignments in BaseSplash, the preload check in SplashCallbacks, and this check along with its comment. The conditions stay the same, so a test only needs to confirm that app-open ads still show and preload when the server status is 1 and are skipped otherwise. Any other bannerFlag reference, for example in layouts or reflection, still needs a look so the build stays clean.